In the names screen, a context typed as "thing-" (an id with an empty kind) is rejected as an invalid string, so a new name can't be placed under such a context. Entries written "id-" should be read as that id with an empty kind, because contexts with empty kinds are legitimate.

In NamesImpl, each segment of the context string goes through a StringTokenizer on the '-' delimiter, and both id and kind come from nextToken. For "thing-" the tokenizer yields only "thing", so the second nextToken throws. That exception is the same path that reports a segment without '-' as invalid. So an empty kind can't be expressed at all.

I'll call nextToken for the kind only when more tokens remain or the segment has no delimiter at all. A dash-less segment still throws and is still reported as invalid, and "a-b-c" still uses only a and b. A trailing dash now gives "". I'll update the comment to say so. The test in NamesTest should bind a context named ("thing", ""), type "thing-" in contextList, and assert that the new name's key matches the key for ("thing", "").